The serializer for SupportOpenTicketDto, and several sibling DTO serializers, call the encoding and decoding layer through types and methods whose names are unclear (n6.a_2, n6.b_2, and single-letter calls such as n, x, h, q, u, B, G). This makes it very hard to check whether each field is read and written correctly. The per-field "should I write the default?" check also takes no element index. The serializers should use the standard kotlinx.serialization structure encoder and decoder directly, with readable names, so reviewers can check the wire format and default handling field by field.

Today deserialize opens the structure with inputSource.a(serialDescriptor), which gives an n6.a_2. It then loops on n(serialDescriptor) until it returns -1 and dispatches each index from 0 to 16 to x, o, h, f, q or u. Each branch sets a bit in seenFields, and b(serialDescriptor) closes the structure before the constructor runs. The mapping is consistent: x reads ints (id, siteId), o reads the long userId, h reads strings, f reads the boolean adminUnread, q reads the nullable timestamp strings through q0_2.a, and u reads messages and inputState. From the call sites alone I can't tell this is right, and that is the real problem.

The encoder side is worse. Every optional field is guarded by output.B(serialDescriptor) with no element index. The real contract asks whether the default should be encoded for a specific element, so the guard needs both the descriptor and the index. The int writes also use an unusual argument order, r(0, id, serialDescriptor), while the string, long and boolean writes pass the descriptor first. These mismatches are exactly what I want gone. I'm moving to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, with beginStructure, decodeElementIndex, the decode*Element family, shouldEncodeElementDefault(descriptor, index), the encode*Element family and endStructure. I write these types fully qualified, probably to avoid clashing with existing short names in the file.

One option is to keep the existing types and add comments mapping each letter to its meaning. I reject that. Comments drift, and they would not fix the missing index on the default check. Calling the library interfaces directly makes the compiler enforce the signatures, so a wrong argument order or a nullable element read with the non-nullable method becomes visible in review.

Several things have to stay exactly as they are. The bit values in seenFields, 1 through 0x10000, must still line up with indices 0 through 16, because the constructor uses that mask to fill defaults such as "sfw" for siteType when bit 4 is clear. The -1 termination and the j_2 thrown for unknown indices stay. endStructure must still run after the loop and before construction. On the write side, id at index 0 is always written. Each other field is written only if shouldEncodeElementDefault is true or the value differs from its default: "sfw", 0, "other", "", "pending", "user", false, null, y_2.h, or a fresh SupportInputStateDto. The three-argument int write needs careful reordering to (descriptor, index, value). If I swap them wrongly, id or siteId would go into the wrong slot.

The same translation applies to the sibling serializers that use the same pattern: SupportPageDataDto, CachedVipCatalogSnapshot and ReplyItemDto. Any other $serializer classes still using n6.a_2 or n6.b_2 need a look too. They should end up using one vocabulary so the helper types can eventually go away.

Tests should pin down a few things. A round trip with every field set should give an equal object. Decoding input that has only id should yield the constructor defaults for every other field. A value equal to its default should be left out of the output normally and included when the format is set to encode defaults; this checks that the per-index shouldEncodeElementDefault is honoured. Nullable timestamps should survive both null and non-null values. An unknown element index should still throw.